The passcode settings screen does not build. Its imports and calls point at placeholder types (an `ActivityLauncher`, an `ActivityContract(3)`, a `BooleanRef` with a `value` field, a `BiometricManager` with `setCallback`, a `RelockDialog`) that no longer match what the rest of the app uses. Code that works with this activity from outside, such as the settings callback, already expects the current unlock-provider type, the `biometricManager` field and a `PassCodeSettingActivity.defaultValue` constant. The screen should compile and behave as before: launch password creation, set up fingerprint unlock with a fallback, show the relock timer dialog, and clean up on destroy.

The activity is stitched together from types that the surrounding project has moved away from. Activity results go through a local `ActivityLauncher` registered with `new ActivityContract(3)`. The availability flag is a `runtime.BooleanRef` read through `.value`. The unlock helper is typed as `biometric.BiometricManager` and wired with `setCallback`. The relock picker is a `passcode.RelockDialog`. Neighbouring code now uses the AndroidX activity-result API, the Kotlin `Intrinsics`/`Ref` classes and an `unlock.AuthProvider` abstraction. So this file and its callers disagree. `PassCodeSettingCallback` reads `activity.biometricManager`, calls `setup(...)` on it and reads `PassCodeSettingActivity.defaultValue`, and none of that lines up with this class as it stands.

The fix is to bring the activity onto the same vocabulary rather than adding adapters. I will type both launchers as `ActivityResultLauncher`. I will register them with `ActivityResultContracts.StartActivityForResult()`, which matches how the welcome screens and `HomeActivity` now register theirs. `Intrinsics` and `Ref.BooleanRef` come from `kotlin.jvm.internal`, and the flag is read as `available.element`. The helper field becomes `AuthProvider biometricManager`, and every place that wired a callback calls `setup` instead: the availability probe in `initViews`, the `FingerprintCallback` wiring and `enableFingerUnlock`. I could keep the old `BiometricManager` name behind a thin wrapper. That would leave two names for one concept, and the callback class already talks to `AuthProvider` directly.

A few smaller renames follow. The fallback `ServiceHolder` exposes its activity slot as `target` rather than `host`. The relock picker is `ui.passcode.TimerDialog`, and it keeps the same `listener` field and the `create()`/`show()` sequence. The dialog field is renamed to `progressDialog`, and `onDestroy` uses that name in both of its reads. I also need a public static `defaultValue` constant set to 0 on the activity, because the callback reads it when it builds the error dialog.

The edge cases are mostly about keeping existing control flow intact through the type swap. In `initViews`, when the fingerprint manager reports that it is not available, `available.element` stays false. The code then falls back to a `ServiceHolder(19, false)` pointed at this activity, and that fallback is what gets stored in `biometricManager`. The two launch paths still check for a null `passwordLauncher` and call `registerLaunchers()` before `Intrinsics.checkNotNull`. They still put `arg_lock_type` on the `CreatePasswordActivity` intent. `onDestroy` still dismisses the dialog only if it is showing, and it still calls `release()` on the provider when one exists. None of these conditions should change.

Other places still need a look. I need to confirm that `FingerprintBiometricManager` and `ServiceHolder` both implement `AuthProvider` and expose `setup` and `release`. I need to confirm that `TimerDialog` has a public `listener` field. The result listeners passed to `registerForActivityResult` must fit the AndroidX callback signature. Any remaining references to `fingerprintDialog` or `fingerHelper` elsewhere probably need the same rename.

For verification, the first bar is that the module compiles with these imports. After that, a test should confirm that tapping the change-passcode entry launches `CreatePasswordActivity` with the stored lock type. It should confirm that a device without fingerprint support ends up with the `ServiceHolder` fallback as `biometricManager`. It should also check that destroying the activity dismisses a visible dialog and calls `release()` on the provider exactly once.